The call-jobs tests no longer match how the app behaves, so they fail for reasons unrelated to what they check. The app now seems to look at whether the phone is online before doing network work. The signature-drawing screen's confirm button has changed, and the pad probably needs real dimensions before it accepts a stroke. The consultation's doctor data reads the specialist flag as text, not a boolean. The tests should again drive the real screens against the fake server, so that they catch genuine regressions in call-job handling instead of breaking on setup details.

In CallJobsTest, setup marks first run done, adds a user and signs them in. Nothing tells Robolectric's ConnectivityManager that the active network can reach the internet. If the app now checks connectivity before calling the fake server, as seems likely, every flow stops at an offline branch. The setup should therefore give the active network capabilities that include NET_CAPABILITY_INTERNET. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Registering the capability is closer to how the app probably asks "am I online" than stubbing some helper, and it keeps the app's own check in the path. A short comment explains the purpose.

The signature path opens CreateSignatureActivity, draws on signaturePad and clicks saveButton. That button is gone from the binding, and the screen's confirm control is now actionButton, so the click moves there. Drawing also seems to depend on the pad having a size. Under Robolectric a view that has not been measured is zero by zero, and a pad sized from its bounds would ignore the stroke. So I call the existing layout helper on the activity before draw. The wait on getResultIntent() stays as it is, which means the test still checks that the drawing really saves and returns a result.

The consultation fixture copies the doctor record from the fake store into doctor_data. The response type behind an opened consultation, OpenConsultationResponse's DoctorData, reads is_specialist as a string, while the stored doctor holds it in some other JSON form. Deserialising that mismatch probably fails or leaves the field empty. Changing the shared doctor record would break other consumers that expect the current type. Instead I deep-copy the record and rewrite is_specialist on the copy with its getAsString() value, so only this embedded copy follows the consultation's wire format. A comment records why the copy differs.

To inspect the signature pad's size and visibility, I also add a small static dump(View, String) helper. It prints each view's class, text, size and visibility down the tree. It is a diagnostic aid that is not called anywhere yet, and it probably should not stay once the tests pass.

The tests themselves should pin down the outcome. With the network marked online, the flows reach the fake server. The signature save returns a result intent after a drawn stroke. An opened consultation shows its doctor instead of failing to parse. Those expectations are unchanged; only the setup around them follows the app.